The int-backed rasters and the long-backed tile store name the same operations differently: getIntData vs nothing, getColor vs getRgbPixel, readColors vs getRgbRegion, readColorRow vs getRgbRow, setPixels, setBandByte and so on. Byte-band methods also put the shift argument first, unlike the other coordinate methods. Callers have to learn a separate vocabulary for each class. I want one consistent public naming across these rasters (getPixels, getRGB, getIntTile, getIntRow, readInts, writeInts, putByte…), with coordinates first where it makes sense. Separately, a multi-row int read with a region narrower than the image copies too many entries per row and should copy only the requested width.

Today IntPixelImage exposes reads as getIntData, getColor, readPixels, readColors, readRow and readColorRow. Writes are setPixels and setRow, and the bit-band writes are setBandByte, setBandBytes and setBandRow. The consumer helpers are sendRectangle and sendImage, and extractBytes and extractByteRow pull out one byte band. LongTileStore does the same jobs under getRgbPixel, getRgbRegion and getRgbRow. Because these are separate hierarchies, nothing ties the names together. I am moving both onto one vocabulary: getRGB, getIntTile and getIntRow for colour reads, readInts and readIntRow for raw reads, writeInts and writeIntRow for writes, putByte, putByteTile and putByteRow for bands, and sendRect and sendAll for delivery. The base-class hooks (ensureWritable, initFallback or reset, hasConsumer and getConsumer, and the convert flag) become flushHints, flushTarget, hasConsumers and getConsumers, and modelChanged. That rename probably lands in AbstractRaster, and I need to confirm the new base methods keep the same semantics.

The main hazard is overriding without @Override. ReadOnlyIntImage and IntTileStore override sendRectangle, sendImage, setPixels, readPixels, getIntData and others. If I rename the parent and miss a subclass, the subclass method quietly becomes an unrelated method and the parent's behaviour takes over. A read-only image would then start delivering pixels from sendRect instead of throwing OutputException, and IntTileStore would expose a null-less getPixels. So every override has to move in the same step, including IntTileStore's internal calls to readInts and readIntRow and the javadoc that tells callers to use readInts.

I also want coordinates to lead. putByte becomes (x, y, shift, bite), and putByteTile puts shift after width and height. getFilteredBytes takes (strip, y, width, height, shift, …). All of these arguments are plain ints, so a caller left on the old order still compiles and just writes the wrong bits or reads the wrong rows. I have to update every call site by hand: copyByteRow and putByteRow forward to the new orders, and callers in other files that are not visible here still need a look. putByteRow and copyByteRow keep shift first, since with a single coordinate there is less to gain.

The behavioural fix is in readInts. The current loop copies getWidth() entries per row whatever width is requested, and its comment admits the target needs that much room. With x above zero, a full-width copy of the last image row runs past the end of the source array. That throws, and it comes back as OutputException. A narrower target stride also lets each row overwrite the next. Copying width entries matches the argument and the IntTileStore override, which is called with partial widths from sendRect. readIntRow still passes getWidth(), so whole-row reads do not change.

I am staying with a straight rename rather than adding deprecated old-name forwarders. Forwarders would double the surface of an API that is already confusing. Subclasses would also have to override both names to stay consistent, which is the same silent-override trap in another form.

Tests should pin down the following. putByte and putByteTile OR the byte into the bits selected by shift at the right x and y. readInts with x > 0 and width less than the image width returns exactly the requested block and leaves the rest of the target alone. ReadOnlyIntImage.sendRect and sendAll still throw OutputException. IntTileStore.getPixels still returns null. writeInts still converts in place when modelChanged is set.